Code that walks a scope enumeration sometimes needs the current object in its "with dates" form, as other object sources supply it. Today the scope enumeration only hands out plain object ids. It should also give a dated form, with empty dates since it reads none. Its `next` and `getCount` should declare the same database exceptions that callers of similar enumerations already handle.

Right now `VbzuScopeEnum.next()` only advances `m_pos` and checks it against `m_ids.size()`. `objId()` returns the element at that position, and `getCount()` returns the vector's size. `next()` declares no exceptions, and `getCount()` declares `VdbSQLException` and `VdbLostConnectionException`. Callers that want a `VbzuDBObjectIdWithDates` have to convert the id themselves. Those callers probably also treat this enumeration alongside others that do query the database.

I'll add an accessor that returns the current id unchanged if it is already a `VbzuDBObjectIdWithDates`. Otherwise it builds one from the id's type, schema and name with empty date strings. Making up dates would be misleading, since this enumeration reads none.

I'll also widen `next()` to throw the SQL and lost-connection exceptions, and `getCount()` to throw `VdbTransactionException` as well. Widening checked exceptions can break callers that don't catch them. `loadLeftShuttle` catches `Exception`, so it is fine, but the other callers still need a look.

A test should check three things. A plain id comes back with the same type, schema and name and empty dates. An id that already carries dates is returned as the same instance. Iteration and counts behave as before.